In a branch chat, the send control should be the familiar arrow icon rather than a "Send" text button. The message field should still show its "Write a message" placeholder. Today the chat route's send control is not drawn as the expected icon. Users and tests should find it by its "Send" content description.

ComposeContentLambda's chat-route slots (the field's placeholder as kind 25, the send icon as 26, the back arrow as 27) are probably being moved out of renderOther, which routes through AppUiUtils and ColorHolder. The send slot needs an ImageVector for the send arrow. The helper object has nowhere to get one today, so I'm adding a small static accessor, sendIcon(), to AppUiUtils. It returns Icons.AutoMirrored.Filled.Send, so the icon flips in right-to-left layouts, the same way the existing KeyboardArrowRight import is used. I'm making it @JvmStatic so callers can reach it the way they reach the other helpers.

Elsewhere, AppButton gains a render overload for the icon call, and ColorHolder supplies the unspecified tint for the back arrow. Tests should check that the chat shows the "Write a message" placeholder. They should also check that the send control carries ContentDescription "Send", is tapped with clickDescribed, and that typing and sending a message still clears the field.